Callback fields and lambda classes across the app are typed with opaque interfaces like l2.c_2 and l2.e_2 and invoked through methods such as f or d. The app data store's migrations producer should instead use Kotlin's standard function types, invoked through invoke, so the code reads clearly and matches how Kotlin callers pass lambdas.

Right now the data store setup reads delegate.a into a local typed as l2.c_2. It checks the application context for null, then gets the migration list by calling produceMigrations.f(applicationContext) and casting the result to List. The name l2.c_2 says nothing. It is a one-argument function in all but name, and other classes that hold callbacks have the same problem: LazyAppListContent, RecordFixCheck, ScreenContentLambda, ZoneListItem and SiteSheetContent. They are moving to Function1, Function2, Function3 and Function4, with invoke as the call method, so this file has to follow.

I could keep l2.c_2 and add a wrapper that adapts it. That only adds indirection. The better fix is to retype the local as kotlin.jvm.functions.Function1 and call invoke, importing Function1. Behaviour stays the same, since the application context is still what gets passed in. Whatever the type of delegate.a is, it probably has to become Function1 as well, so that needs a look. A test should check that the migrations are produced from the application context and not from the caller's context, and that the store stays a single instance.